ScheduleGoalPaymentActivity calls fragment transactions and its action bar through single-letter methods such as c, j, t, A, k and s. Nobody can tell what the code does without looking each one up. The activity should read like normal AndroidX code, using the descriptive FragmentTransaction and ActionBar method names, and keep exactly the same behavior.

The activity does three things through unclear single-letter calls. When it first shows the schedule-payment form, it builds a transaction with c(placeholder, fragment, SCHEDULE_GOAL_PAYMENT_FRAGMENT_TAG) and ends it with j(). In onCreate it calls s(false) on the support action bar. When it shows the receipt, it chains t(placeholder, receiptFragment), A(0) and k(). Going by the arguments and by how the sibling CardlessCashActivity is being converted, these probably map to add, commit, setDisplayHomeAsUpEnabled, replace, setTransition and commitAllowingStateLoss. The goal is to say what each call does so that a reader can follow the flow.

The main thing to keep is the commit flavor at each site. The first add uses a plain commit. The receipt replace uses commitAllowingStateLoss, so it does not throw if state has already been saved. Swapping these would change behavior, so I keep them as they are. I also keep setTransition(0) and the up button disabled. No logic changes, so there is nothing new to test. The existing fragment tests should still pass, and a quick check that the form shows up and the receipt replaces it covers it. The receipt intent that is built and never used stays unchanged.